The FM tab fragments no longer compile against their shared base fragment. The subclasses for recent, all-read and my-listen-list supply their data source, tab index and similar settings by overriding getter functions such as getObserverData(). The base class declares these as open properties, so the overrides match nothing. The subclasses also still read observerData and tabIndex as properties in their own code. I want the base class and its subclasses to build together again, with no change in behaviour: the same list is observed, the same tab index is reported, and the edit-mode clicks work as before.

Today TabBaseFragment exposes its extension points as open Kotlin properties: isEditMode, contentLayoutId, observerData, emptyText, tabIndex and tabName. Each has a get() that returns a default, such as vm.recentList for the data or 0 for the tab. The subclasses do not follow that shape. FmRecentTabFragment, TabAllReadFragment and TabMyListenListFragment write `override fun getObserverData()` and return MutableLiveData<MutableList<FmItemShowBean>>. Kotlin does not let a function override a property, so these overrides match nothing in the base and the build fails. The same problem probably applies to the other settings as well.

I am turning the base's open settings into open functions: isEditMode(), getObserverData(), getEmptyText(), getTabIndex() and getTabName(). contentLayoutId becomes `override fun getContentLayoutId()`, which I assume is the shape BaseVBFragment declares; I still need to confirm that. Every internal read then calls the function. That covers the item click handler, the observer in initEvent, the playingFmShowBean observer, onResume, updatePositions, showEmptyView, findAndMoveToCenterIfNeed, scrollToPosition, playAll and reportPlay. emptyAddButtonVisibility stays a property, because nothing suggests a subclass treats it as a function.

There is a catch. TabMyListenListFragment still reads `observerData.value` when it enters and leaves edit mode, and it probably reads tabIndex as a property elsewhere. Renaming those reads across every subclass is one option. I prefer to keep protected, non-open read-only properties observerData and tabIndex that simply delegate to the functions. Their JVM getter names would be getObserverData and getTabIndex, which clash with the new functions, so each getter needs a distinct @JvmName. emptyText and tabName get no such property, since I expect no subclass reads them directly. I should check that before relying on it. Because the properties only delegate, an override of the function is always what the property returns, and there is a single source of truth.

The type has to line up too. The base declares MutableLiveData<List<FmItemShowBean>>, and the subclass overrides must return exactly that, because MutableLiveData is invariant. I am changing the three subclasses to List. The view model's recentList, allList and listenList then need to be of that type; that still needs a look. The adapter's submitList apparently wants a mutable list, so the two call sites pass `toMutableList()` copies. A null value stays null through `?.`. This copy also means the adapter no longer shares the LiveData's list instance. Because `adapter.listData == it` compares by equality, a list with the same contents still takes the notifyDataSetChanged path, as before. I am also giving `adapter` an explicit FmItemShowBeanAdapter type, so that nothing downstream depends on type inference through the lazy block.

Other fallout lands with this. TabMyListenListFragment now sets `mItemCallback.isEditMode` and `it.isEditMode` on the items as properties. Its own `isEditMode = isEdit` assignment has to live alongside the base's isEditMode() function without conflicting with it, and I need to check how that subclass declares it. isFirstEnter and the defaultPlayInRecent logic stay as they are, so only the comment that names observerData needs updating.

To test this, the main proof is that the module compiles with all three subclasses. Beyond that, I want to check three things. First, each tab observes its own LiveData: recentList, allList or listenList. Second, clicks post the subclass's tab index to tabsLiveData and pass it to vm.onListItemClick. Third, when the list is empty the recent tab shows its default empty text. In the listen-list tab, entering edit mode should clear every selection, and a click should flip an item's selection instead of starting playback. Submitting a null list should still show the empty view without crashing.